The data model classes import their JSON field annotation, their null-check helper and the product fragment class from odd, inconsistent packages such as pc, i0, helpers, serialization and json. Point them all at the real Gson, Kotlin and ui locations, so that field mapping and compilation stay consistent across the models.

MNMAppConfigurableOptions annotates images, prices, size_weight and name with pc.ApiField. It takes Intrinsics from com.google.gson.internal.bind and ConfigurableProductFragment from i0. Sibling models use serialization.SerializedName, json.SerializedName or helpers.ConfigurableProductFragment for the same roles. These scattered, unclear packages make the model layer inconsistent. I'll use Gson's com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics and ui.ConfigurableProductFragment everywhere. Some models already import ui.ConfigurableProductFragment, so that looks like the settled home.

The JSON keys ("images", "prices", "size_weight", "name") stay exactly as they are. On each field only the annotation type changes, so Gson now reads the mapping directly. The same swap goes through FrameLinks, MNMImages, LoyaltySummaryBasketInfo, the shopping price classes and Product, which uses yet another short annotation name. I still need to check whether any code references the old annotation types, and whether those types can go once nothing uses them. A test should deserialize a sample payload into MNMAppConfigurableOptions and check that every field is filled in from its key. It should also round-trip the object through a Parcel.